In the SSL socket class, the boolean passed to `install` and `uninstall` is named `state`. That name says nothing about what it controls, and the library already has connection states and handshake states, so readers easily mistake it for one of those. In fact it decides whether the underlying socket is kept open, with its timeout and linger captured and later put back, or simply closed. The name and the comments that mention it should say this plainly, and the surrounding code should be easy to read. Behaviour must not change.

Today `install(Socket sock, boolean state, ...)` does two things when `state` is true. It records the underlying socket's timeout into `sock_timeout` and its linger into `sock_linger`, using `super` when `sock` is `this`. It also passes the same flag into the `SSLClient` or `SSLServer` constructor. `uninstall(boolean state)` then either restores those saved settings or closes the socket. A saved linger of -1 maps to `setSoLinger(false, 0)` and a saved 5 maps to `setSoLinger(true, 5)`. So the flag always means "keep the socket alive", but it is called `state`. That clashes with the connection's own `state` and `handshake_state` fields and makes the field comment hard to follow. The same kind of opaque naming is being cleaned up across the client, server and connection classes at the same time.

I'm renaming the parameter in both methods to `keep_sock` and updating the field comment and the in-method comments to match. I considered replacing the boolean with two separate methods or an enum. That would make call sites more descriptive, but it widens the change to every caller for no behavioural gain. Callers pass the boolean by position, so a rename leaves them untouched.

While I'm in `install`, the `(SSLConnection)` casts on the client and server branches of the conditional look redundant. `SSLServer` extends `SSLConnection`, and `SSLClient` probably does too, so the conditional should still type-check against the `conn` field without them. I'll confirm that with a compile.

A test should pin down that nothing moves. With `keep_sock` true, the socket stays open and the original timeout and linger come back, including the -1 → off case. With it false, the socket is closed. It should cover the `sock == this` path as well.